In CompassView's onDraw, the code that places the rotation label is confusing. The variable named ty holds half the width and is used as the x coordinate, and tx holds half the height and is used as y. A comment has to explain the swap. There is also a local alias for currentRotation that adds nothing. Clean this up so the drawing code reads plainly, with the on-screen output unchanged.

Right now onDraw copies currentRotation into a local angle and uses it only in matrix.postRotate. The label is centred with two Int locals. ty is width / 2 and is passed as the x argument to drawText. tx is height / 2 and feeds the baseline expression (fm.bottom - fm.top) / 2 + tx - fm.bottom. The names are swapped relative to their roles, which is why there is a comment explaining it. I'll rename them to centerX and centerY, assigning the same values as before, and shorten the comment to say they are integer halves of the width and height.

I could switch to width / 2f for sub-pixel centring, but that would shift the text by half a pixel on odd sizes. This is meant as a pure readability change, so I keep the integer division. I'll drop the angle alias and pass currentRotation straight to postRotate. Nothing else reads it, so behaviour is identical. Other views are getting similar tidy-ups, but nothing outside this method depends on these locals. A screenshot test at an odd width and height should show identical placement of both the bitmap and the label before and after.